Call sites reach the app logger and the logic registry in several different ways. Some use a short debug call, some use a one-letter alias, some go through a singleton instance, and some read the registry's internal maps directly. This game web bridge still uses the old forms. Every caller should go through one consistent logger entry point and one consistent way of reading the registry, so the old spellings can be retired. Log messages, the lazy logic lookup and caching, and the bridge's behaviour toward the game page must stay exactly as they are.

Today `GameWebJsBridge` logs through `AppLogger.debug` everywhere: in `exit`, `onResult`, the end-battle callback, `enableMic`, `mute`, `isSpeaking`, `callExitCallback` and `networkException`. Its private `getLogic` helper reads `LogicRegistry.logics` and `LogicRegistry.logicClasses` as bare fields. That helper looks up a cached `Logic` by the `Class` hashCode. On a miss it finds the registered class, builds an instance with `newInstance`, and stores it back under the same key.

The reason for touching this file is consistency across the project. Other callers are moving from `AppLogger.instance.logDebug`, `AppLogger.d` and `ServiceBridge.instance` to direct calls on the object, such as `AppLogger.logDebug` and `AppLogger.logError`. They are also moving from the registry fields to `getLogicInstances()` and `getLogicClasses()`. Once those call sites are converted, the older `debug` spelling and direct field access probably go away, and this file would stop compiling. So here I use `logDebug` for every log line and the two registry accessors inside `getLogic`.

I considered leaving a `debug` alias on the logger so this file could stay untouched. That would keep alive the very spread of names the cleanup is trying to remove. I also noticed that the same lazy-lookup block appears in `BaseChatViewHolder` and twice in `NewMatchHomeActivity`, so moving it into one shared helper is tempting. I'm not doing that now. It would change where the "loadLogic" log line comes from and widen the review. The rename should stay mechanical, with every message string kept exactly as it is.

The behaviour that has to survive is small but easy to disturb by accident. `time1` is still taken before posting to `Threads.mainHandler`, so the logged delta keeps including the queue wait. A null `rsp` still skips `dealWithGameResult`, and the gameId-0 path still only logs. `callExitCallback` and `networkException` still drop the close request while `isDialogShowing` is true. `enableMic` still treats 0 as "mute", and `mute` still passes `true` to `setVoiceEnabled` when given 0. None of that logic is touched; only the logger and registry references change.

The one real risk is in `getLogic`. Caching only works if `getLogicInstances()` returns the live mutable map rather than a copy. Otherwise the `put` writes to a throwaway map, and every call builds a fresh controller. For `VoiceChatController`, that would be bad: it holds the voice SDK instance. I still need to check how the accessor is implemented before relying on it. Likewise, `getLogicClasses()` must be keyed by the same `Class.hashCode()` that registration uses. If it is not, the `IllegalArgumentException` for "has not register.." would fire for classes that really are registered. The remaining callers of the old logger spellings and registry fields across the project also need converting, and so does `ServiceBridge.instance` wherever it appears.

A test should check that calling `getLogic<VoiceChatController>()` twice returns the same instance and leaves exactly one entry in the registry map. It should check that an unregistered class still throws `IllegalArgumentException` with the same message. At the bridge level, it is worth asserting that `enableMic(0)` mutes and `mute(0)` calls `setVoiceEnabled(true)`. It should also assert that `callExitCallback` does not close the activity while a dialog is showing. Beyond that, a clean build after the old spellings are gone is the main proof the migration is complete.